Several Robolectric test classes each build their own WebPageActivity from an intent with the default listener, then dig out the raw WebView and replay navigations by hand. This copied setup drifts between tests and clutters them. The shared test page helper should serve these tests too. It needs to open any URL and expose the underlying WebView, so the tests that need those can drop their private copies.

Today TestPage always opens the fixed URL https://web.app.example/page. It keeps the unwrapped rawWebView from the ProgressBayWebView private, and offers play() and probably js() on top of it. WebViewInitializerTest, BlogContentTest and WebPageTest rebuild the same thing inline because they open other pages (the vendor game URL, the cards URL, or a per-test URL through open()). WebViewInitializerTest and WebPageTest also need the WebView itself, for shadowOf(raw) calls such as setCanGoBack. Those two gaps are why they cannot reuse the helper.

I'll make the URL a constructor parameter that defaults to the current page URL, so existing callers of TestPage() behave as before. I'll also make raw public, typed as android.webkit.WebView. I prefer this to adding pass-through methods for every shadow operation, which would grow without end. The tests then hold a TestPage and delegate activity, raw, play and js through getters. Because js() in the helper probably returns a nullable string, WebPageTest's endsWith check needs a non-null assertion. The existing assertions in those tests should still pass, and that confirms nothing changed.